The download manager screen's Anko layout gives its views IDs with an older Hungarian-style prefix naming (mToolbar, mrv_download_manager, mot_download_control, miv_control_music, mtb_start, mlv_control and so on). These names don't match the IDs the rest of the app uses for the same roles, such as the toolbar, the list, and the bottom "now playing" bar with its cover, play button, title, lyrics and background. Please rename the screen's view IDs to the shared naming so code that looks up these views works the same way as it does on the other screens. Layout and appearance must not change.

The UI class builds the download manager screen in code. It has a toolbar with a centred title text view, a weighted recycler view holding the downloads, and a bottom relative layout that acts as a mini player. That bar stacks a background image, a tinted overlay, a cover image, a toggle play button, a title text view, an LrcView for lyrics, and finally a full-size linear layout on top. Each of these views except the overlay has an ID with the m-prefixed naming: mToolbar, mot_download_title_toolbar, mrv_download_manager, mot_download_control, miv_control_background, miv_control_music, mtb_start, mt_control_title, mlv_control and mll_download_control.

The need is consistency. The same mini-player bar probably appears elsewhere, and the code that binds it probably expects IDs like list_play_button, list_music_img, list_music_lrc, list_download_music_name and list_music_layout. So I plan to reassign each view to the shared ID for its role. The toolbar becomes toolbar, its title becomes text, and the list becomes download_list. The bar container becomes music_background, its background image becomes list_download_music_bg, and the cover, toggle, name, lyrics and top layout take the list_ names above. I keep the tinted overlay image without an ID. I could keep the old IDs and add aliases, but two names for one view would only spread the inconsistency. Renaming in place is simpler.

Nothing structural changes. Sizes, weights, gravity, margins, colours, the empty toolbar title and the drawing order all stay as they are. That order matters, because the last linear layout covers the cover and title area while its 62dp end margin leaves the toggle uncovered. The risk sits outside this file. Every lookup of the old IDs in the activity, or in any helper that binds the player bar, has to move to the new names, and I still need to check those. If the old IDs were declared in an ids resource file only for this screen, they can go. The new ones must exist or already be shared. Reusing a generic ID like text is fine as long as it is unique within this view tree, but I should confirm nothing else in this hierarchy already uses it.

A test should inflate the screen and assert that each named view can be found by its new ID with the expected type. That covers Toolbar, RecyclerView, RelativeLayout, both ImageViews, ToggleButton, TextView, LrcView and LinearLayout. It should also check that tapping the play toggle and binding the title and cover still work through the activity, which catches any lookup left on an old ID.